Logging across the app goes through several differently named Logger imports: util.log, logging.log, logging.core and util.logging. That is inconsistent and hard to configure in one place. The app should log through one standard facade everywhere, MainActivityViewModel's update-version checks included, and keep the same messages.

In MainActivityViewModel, isUpdateRecommended and isUpdateRequired each log the configured version, recommendedVersion or minimumVersion, through Logger.info from util.log before deciding. Other classes import Logger from different packages, so logging has no single backend that the app can plant or silence per build. I am moving everything to Timber because it is the common Android choice and matches the sweep going on in the other view models. Logger.info maps naturally to Timber.i, so both messages stay at info level with the same text. The return logic is unchanged: a required update suppresses the recommended one, and a blank or null minimumVersion yields false.

The swap only works if something plants a Timber tree, probably in the Application class. That still needs a look, because without a tree these messages go nowhere. The Timber dependency also has to be present in the build. Tests of the update checks should pin the boolean outcomes, not the logging calls.